Enemy code is hard to read because almost every use of the shared game object is wrapped in a cast to some other type: PlayerState, Actor, Battlefield, GameScreen, ScaledCanvas, PlayerUnit. Health bars, player-contact damage, projectile spawning and death bookkeeping are buried under these casts. Since the game reference already exposes all of these members, the casts are noise that hides the logic and makes future edits error-prone. Calls on the game object should be written directly, here and in the related actor classes, with no change in gameplay behaviour.

Right now the enemy class reaches the shared `game` reference through a rotating set of casts depending on which member it wants. `configure` and `drawHealthBar` use `((PlayerState) game).getStat`. The facing and distance code uses `((Actor) game).getScreenX()` and `getScreenY()`. `die` uses `((Battlefield) game).spawnedCount`, `addDecal` and `spawners`. `resetToIdle` uses `((GameScreen) game).images`. `checkPlayerContact` has six or more `((Actor) game)` casts in a few lines. The sibling classes do the same thing, and in the base actor `this` is cast to `Level` and `InputState` to reach `busy`, `isTriggered`, `isPressed2` and `intersects`.

These casts are redundant. The game object's static type already includes all of these members, so the compiler resolves every one of these calls and field reads without the cast. In the base actor, `this.busy` and `this.isTriggered` compile with no cast, which tells me `Level` and `InputState` are ancestors along the same chain. My plan is to drop the casts and call through `game`, `world` or `this` directly. The other option is to keep the casts and add comments or local variables of each type. That only adds clutter and keeps suggesting that `game` might be something other than what it is.

The casts I must keep are the downcasts of `this` that dispatch by kind: `((Player) this).tick`, `((Shooter) this).shoot`, `((Boss) this).applyDamage` and similar. They narrow to a subclass and are needed. In the projectile branch of the enemy class I am leaving the `((PlayerState)game).damageFor(...)` arguments as they are for now. They are harmless, and I can tidy them in a later pass.

The main edge case is field hiding. A method call through a cast still dispatches virtually, but a field access is bound to the static type. If any class in the chain between the cast type and `game`'s declared type redeclares a field with the same name, removing the cast would silently read a different field. That applies to `charging`, `dead`, `phaseTimer`, `dragDelta`, `spritePos`, `lastSpawnIndex`, `pickups`, `spawners`, `spawnedCount`, `images`, `chargeTime`, `hasShot` and `needsCompact`. I need to grep the hierarchy and confirm each one is declared only once. I also need to check two more things. Static methods must not be shadowed in a way that changes which one is called. Nothing I now call directly through `game` should be private to an intermediate class. Overload resolution should not shift, because the argument types stay the same.

The same cleanup has to happen everywhere this pattern appears: the enemy actor, the hero, the base actor and probably other actor classes that cast `game` or `world` the same way. Doing it piecemeal would leave the codebase inconsistent. Each file should compile on its own once its casts are gone, since no declarations change. That makes the work mechanical but worth double-checking for the hiding issue above.

Because nothing should change at runtime, tests should pin down behaviour around the touched paths. Touching the player while not charging should still deal `damageFor(0)`. Touching while charging with positive `dragDelta` should still recoil, and deal 64 only when `damageOnCharge` is set. `die` should still decrement `spawnedCount`, add a decal when cause is 1 and the slot is positive, and flag the spawner. The health bar width should still scale by `vars[18]` over `getStat(getType())`. A clean compile plus these checks should be enough.